When the car screen is closed or destroyed while a command is still running, the coroutine's cancellation is caught and shown to the user as an error toast. Cancellation should end the command silently instead of appearing as a failure, while real module errors still show a toast.

In `dispatch`, the coroutine launched in `lifecycleScope` wraps `CocheModule.run` in a try that catches every `Exception` and turns it into `CommandResult.Error(e.message ?: "error")`. `CancellationException` is a subclass of `Exception`, so when the lifecycle scope is cancelled during a suspend inside `run`, the cancellation is turned into an ordinary result. Code after the try then runs and probably tries to show a toast on an activity that is going away. This also breaks structured cancellation: the coroutine carries on as if nothing happened.

I will add a separate catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Checking the exception type inside the single catch block would also work, but a dedicated clause is clearer and keeps the existing error mapping exactly as it is. I also adjust the comment to say "any other exception". A test should cancel the scope while `run` is suspended and check that no error result or toast appears. It should also check that a plain exception still maps to `Error` with its message, or with "error" when the message is null.